Swiping left to right on the hospitals-by-state list should open the nearby-hospital search map. Today it points at the old nearby-search fragment, which is being retired in favour of the new map screen. The swipe needs to lead to the current nearby map, the same one other screens now open.

In HospitalbyState, the left-to-right fling handler logs "I am inside left  to right", then builds a FragmentTransaction. It replaces R.id.fragment_container with a new FragmentSearchNearby, fades it in and adds it to the back stack. The nearby-search screen in the Fragmentmaps package is now NearbySearchMap, and the other swipe screen that used FragmentSearchNearby is switching to it as well. So this file has to follow, or it keeps opening the old screen, or fails to compile once the old class goes.

The simplest fix is to swap the import and the constructor call. The container id, fade transition and back-stack entry stay as they are, so navigation and the back key behave as before. I don't need a wrapper or alias for the old name. Other references to FragmentSearchNearby elsewhere in the project probably still need a search. A test should check that the fling puts a NearbySearchMap in fragment_container and that pressing back returns to the list.